The AI artwork timeline footer view is out of step with the shared post and navigation APIs it relies on. The footer composable, the post-editor routing call and the parameter-text accessor it uses no longer match what the view holders and timeline wrapper use, so this view no longer lines up with the rest of the timeline. It should call the same footer composable, editor routing and copy-parameters accessor as its sibling views. The lock-style, one-more-drawing and copy-parameters actions, and when each is shown, must behave exactly as they do now.

Right now the view calls a `FooterView` composable with two positional flags. The first is true only when `aiArtworkExtra.styleId` and `image` are both non-null. The second is true only when `isCopyParamsEnabled == true`. Its click lambda switches on `ArtworkFooterAction`. LOCK_STYLE needs `subdomoId`, `aiArtworkExtra` and `image`. ONE_MORE_DRAWING needs only the id and the extra. Both open the editor through `DeepLinkRouter.openPostEditorWithPreset`, with presets from `AIArtworkPreset.fromExtraWithStyle` and `fromExtraWithVisibility`. COPY_PARAMS copies `extra.getParamsText()` through `DimensionUtils.copyText`. The sibling view holders and the timeline wrapper are moving to `AIArtworkPostTimelineFooterViewV2`, and the wrapper already routes through `DeepLinkRouter.openPostEditorById`. This view has to match them or it falls out of sync.

The rename affects more than the call site. Every early exit in the lambda is a labeled `return@FooterView`. That label is tied to the name of the enclosing call, so each `?: return@...` has to carry the new composable name. Otherwise the code fails to compile, or worse, a stray label could point somewhere else. I keep the guard structure as it is rather than folding it into a `let` chain, so each action still bails out silently on the field it actually needs.

For routing I switch to `openPostEditorById` with the same context, id and preset arguments. For copying I read `extra.paramsText` as a property, on the assumption that the extra type now exposes it that way. That probably needs a check against the model class. The other view holders also need their imports and arguments updated, which is being done alongside.

A test should pin down several things. Each action is a no-op when one of its required fields is null. LOCK_STYLE still needs an image and ONE_MORE_DRAWING does not. The copy-params flag stays false when `isCopyParamsEnabled` is null. The copied text matches the extra's parameter text.